The trade screen identifies its buttons by bare integers: 201 for the trade/negotiate button, 303 for the "go away" button and 200 for the OK button. The same numbers are also hard-coded in the shared menu base class and the other screens. This makes the code hard to read, and a button ID typed wrong in one place would fail silently. The trade screen should refer to each button by a name that states what the button does. The screen's behaviour, layout and enable rules must stay exactly as they are now.

In the trade screen, the enable check (the one that consults gDAct.trdchCanChk for 201), the button action handler, the touch handling in the talk and wait states, and the button drawing all use the literals 201, 303 and 200. Only the comments say which button is which. The same IDs also mean things in gstMenuState. Its btnPos places 201, 303 and 200 for the leader screen (mn_now 1), and its dialog gating treats 200 as the OK-dialog button. So the value passed to p_BtnPic, btnTouch and the switch cases has to match exactly what the base class expects. Nothing enforces that today.

The fix is to use named constants that live with the rest of the shared button data in gDat, which already provides btnRect. I will use GBTN_TRADE, GBTN_GOHOME and GBTN_OK here. The base class, cBuyScreen, cMinigameScreen and the remaining screens move to the same family of names (GBTN_YN_Y, GBTN_TW, GBTN_REWARD, GBTN_BACK and the others), so every screen and the base class read from one source. A per-screen enum or local constants would not do this: the IDs cross into gstMenuState and must be the same everywhere.

Two details need care. First, the constants have to be compile-time constants, meaning static final ints, or Java will reject them as switch case labels. Second, their values must equal the old literals exactly. The base class compares these IDs against the IDs passed in (and, in the rotated-button check, uses them to call gDat.btnRect), so any change in value would silently move or disable a button. The trade screen keeps a separate draw alpha for OK (a_bok) versus the other buttons (a_btn), and that should stay as it is.

A test should pin down each constant's value: GBTN_TRADE is 201, GBTN_GOHOME is 303 and GBTN_OK is 200. It should also check that, on the leader screen, btnPos still returns the same coordinates as before for these three IDs.